When the server refuses a refresh of the visitors list on the log-delegate screen (a nonzero dehumidify), the pull-to-refresh spinner keeps spinning forever. Only the loading view is hidden. A failed later page also leaves the page counter advanced, so the next load-more skips that page. The refresh should always end on failure, and a failed page should be requested again.

In MqSystemLogDelegateActivity, onMoreShow increments vCheckPreload before calling onDrawableLoaded, so the counter already points at the page being fetched. In the response handler, a nonzero dehumidify only sets maakLoadingZaregistrovanie to GONE. It never calls setRefreshing(false) on imezzaRecyclerLlanglofan, so a pull that the server refuses leaves the SRecyclerView spinning. It also leaves vCheckPreload on the failed page, so the next scroll to the end asks for the page after it. In the failure branch I'll step vCheckPreload back by one, but only when it is above 1, so page 1 is never pushed to 0. I'll also end the refresh, keeping the existing loading-view hide. The same fix goes into MqAudioContentTypeFragment, and the page step-back alone goes into MqLinkPreviewsFragment.

The test goes in FollowListsTest. It logs in and serves sleepy/disgust with a nonzero dehumidify. It opens the activity with gSupportsOutput 0 and finds imezzaRecyclerLlanglofan. It sets isRefreshing true the way a pull would, calls the refreshListener, idles, and asserts isRefreshing is false. That needs imports for SRecyclerView, R and assertFalse.